RunPlayFragment still reads the "quanxian" preference and sizes its banner ad through old helper names on AppHelper. The rest of the app has moved to a consolidated set of utilities, so this fragment no longer lines up with its neighbours. It should follow the same conventions as the other fragments and listeners, with no change to what the user sees.

RunPlayFragment does two things through AppHelper. When the start button is tapped, it reads the stored "quanxian" value with getPreference, defaulting to "0", and shows the explanation dialog while that value is still "0". It also sizes the banner AdSlot by calling AppHelper.dp2px for 350 and 150 dp. The sibling files have settled on other homes: preference reads go through AppHelper.getParam, as the reward listeners do for "token", and dp conversion goes through BannerViewUtil.dpToPx, as in DateFragment. This fragment is one of the stragglers, so I am moving it onto the same names rather than keeping aliases alive in AppHelper.

Behaviour should stay the same. The key and the "0" default are unchanged, and so are the 350×150 dp banner arguments. I still need to check that getParam returns the stored value as an Object, so the equals("0") comparison still works. I also need to check that BannerViewUtil.dpToPx returns the integer type that setImageAcceptedSize expects. The one new import is BannerViewUtil. A test should confirm that the dialog appears when "quanxian" is unset and that the banner is requested at the same pixel size as before.